Two static helpers in TimeUtils2, formatWithOffset and computeDayNumber, use parameter names with a trailing zero: offsetDay0, offsetMinutes0 and timezone0. The suffix says nothing, and in computeDayNumber it is actively confusing, because the method also has a local variable called timezone that holds the buffer's previous zone. Readers cannot easily tell which zone the date is interpreted in. The parameters should have plain, descriptive names, and the Javadoc should match. Behaviour must stay exactly the same, so existing callers and results are unaffected.

In formatWithOffset, offsetDay0 is passed to offsetBuf.setJulianDay. offsetMinutes0 is either null, which means midnight, or is split into hour and minute by dividing by 60 and taking the remainder. The comment notes that 1440 and above rolls into the next day in the lenient Calendar. In computeDayNumber, the method first saves offsetBuf.timezoneId into a local named timezone. It then overwrites timezoneId with timezone0 and later compares timezone0.equals(timezone) to decide whether an hour of 24 or more needs a day taken back. The zero suffix makes the two zones easy to mix up: the parameter is the zone the date is expressed in, and the local is the buffer's zone on entry.

I'll drop the suffix where a plain name is free: offsetDay in formatWithOffset and offsetMinutes in both methods. For the zone parameter of computeDayNumber, plain timezone is already taken by the local. So I'll call it dateTimezone, which states its role and sets it apart from the saved zone. Another option is to rename the local instead, but the local's meaning is less clear-cut. Naming the parameter after what it describes reads better in the equality check and in the assignment to offsetBuf.timezoneId. I'm keeping the @param tags in step with the new names so the Javadoc stays accurate.

This is purely a rename inside the two methods. Nothing changes in the null check, the division and remainder by 60, the same-zone branch, or the setting of second to 0. Java callers bind by position, so parameter names don't affect call sites and no other file needs touching. I still need to check that no new name shadows or collides with another local in the rest of computeDayNumber. I also want to confirm that the remaining body after the same-zone branch, including any later use of plus1, doesn't still mention timezone0 or offsetMinutes0. A leftover reference would break the build rather than behave differently, so the compiler catches it.

Existing tests should pass unchanged. If coverage is thin, a test is worth pinning the edge cases the comments describe. For formatWithOffset: null minutes gives midnight, 570 gives 09:30, and 1440 or more rolls forward a day. For computeDayNumber: when the date zone equals the buffer's prior zone, 1440 minutes stays on the given day, and when the zones differ the result is checked as well.